When someone turns on the collage margin and widens the padding but never picks a background colour, the saved collage's gaps should look exactly like the gaps they saw on screen. We already check that a chosen colour carries into the saved picture. Nothing checks the default case, so the saved gaps could silently differ from what users were shown, and that needs a guard.

Just above, in CollageFragmentTest, a test picks a colour, saves, and asserts that pixel (5, 5) of the saved bitmap is near that colour and that the cells hold COLORS[0] and COLORS[1]. The path where no colour is chosen is untested. I don't want to hard-code the default gap colour, because it probably comes from the layout or theme and could be a drawable rather than a plain value. A better reference is the screen itself. I'll open a three-picture collage, click "margin", set the "padding" SeekBar to 20, and run Pictures.idle so the layout settles. Then I draw the window's decor view into a bitmap, which needs the Canvas import.

To match a saved pixel to a screen pixel, I'll read the window position of "ll_layout" with getLocationInWindow. I'll sample 5 pixels in from its corner on screen and compare that with saved pixel (5, 5), which falls in the margin. After clicking "save" I take the path from the next started activity's SubActivity.ARGS bundle, the same way the coloured test does. The existing assertNear tolerance absorbs small encoding differences. If the gap there is transparent, the sample could still depend on what lies beneath it, so the assertion is worth reviewing if it fails.